The EPG page view and the channel list adapters declare local variables that are never read. These are the date formatters in the date-header code, a child count taken at the end of view setup, and a formatter plus a screen-width value in the progress-bar code. They draw unused-variable warnings and make readers think the values matter. Please clean them out without changing what the screens show.

In EpgPageView, showDateHeader and the similar header-building code later in the class each create two SimpleDateFormat instances, sdfHHmm and sdfDate. The date text is then built by hand from a Calendar: year, month plus one, day of month, and a day-of-week name from dayOfWeekName. The formatters are never used. Near the end of view setup, after initialized is set to true, the code reads explainLayout.getChildCount() into childCount and then returns rootView without touching it. ChannelAdapter and RecentChannelAdapter follow the same pattern. They build an sdf for "HH:mm" and never use it, and they compute width = screenSize.x next to total, but only total feeds the progress fill.

The simplest fix is to delete these declarations. I won't switch the header to use the formatters, because that would change the visible "yyyy.M.d(day)" text into a different format. None of the deleted statements has a side effect. Constructing the formatters and reading getChildCount are pure, so behaviour stays the same. After the deletions I need to check whether SimpleDateFormat is still used anywhere in each file. If it isn't, the import becomes unused and should go as well, but that needs a look per file. A test, if any, should pin the date header text for a fixed startTime and the progress width for a given screenSize, to show that the output is unchanged.